On the orders list, pressing the action button on a finished order does nothing. Accepted orders already show the "删除订单" (delete order) toast. Finished orders should respond the same way, so users get the same feedback for both states.

In OrdersAdapter, startActivity picks an action from the order's status. Cancel, close and accept each show a toast. Confirm opens payment, and unaccept shows a dialog asking the user to confirm receipt. The chain ends with the status_accept branch, which shows the "删除订单" toast. No branch handles status_finish, so a finished order's button falls through silently. The fix is to make that last branch match either status_accept or status_finish. I prefer that to a separate finish branch, which would only repeat the same toast call.

I'll also update the method's doc comment so it lists finish with the other toast-only statuses. The status_finish constant is probably already defined in this class, but I should check that its value doesn't equal any status tested earlier in the chain, or the new match would never be reached. A test should check that a finished order's button shows the delete-order toast and that the other statuses behave as before.